The navigation configs and stack navigation actions only accept the app's own BaseActivity. Any other FragmentActivity cannot drive them, so host screens are tied to one base class. They should accept any FragmentActivity, so any fragment-based host can use the info-stack and menu navigation.

Right now InfoStackNavigationConfig stores a BaseActivity in its public `activity` field and takes one in its constructor. The same goes for EventsNavigationConfig, for StackNavigationAction.populate, and for every createScreen override (Push, Settings, News, TrainSearch and the rest). Most of these only need a fragment host. What they mostly do is build a fragment and hand it on, and `execute` already takes a plain ComponentActivity. So the narrow BaseActivity type is probably stronger than the code needs. I'll widen the type to androidx FragmentActivity instead of adding an interface, because FragmentActivity is already the common framework type and needs no new abstraction.

The parameter and field types change together in all the overrides and configs, and so does the abstract declaration in StackNavigationAction. Any caller that reads `activity` and uses BaseActivity-only members still needs a look, including the invoke body here. TrainSearch casts to AppEnvironment. That cast now relies on the runtime host more than before, so a test should pin down that a FragmentActivity without AppEnvironment fails as expected. A second test should build each config from a bare FragmentActivity.